In the worklist screens, several section functions take parameters whose names say the opposite of, or something other than, what they carry. The boolean passed to the clinician consult, clinical notes and referrals sections is named as if it grants permission to send, but it actually marks the case as read-only. The number passed to the metrics section is named as a time window in milliseconds, but it is really a counter that goes up each time the user asks for a reload. Rename these so readers and callers do not misread them. Nothing the user sees should change.

Today clinicianConsultSection takes a boolean called canSendClinicalNote, and clinicalNotesSection and referralsSection take one called canSendMessage. Each passes it unchanged into its content object (ConsultListSection, CareCaseContent, ReferralListSection) and into its restart object, and feeds it to composer.h in the skip check. As far as I can tell, the content objects treat a true value as "hide or disable the send controls". That is read-only, not permission, so the current name reads backwards. Someone wiring a new caller could pass the wrong polarity and would have nothing to warn them. I still want to confirm the polarity in those three content classes and at the call sites before I commit to the name readOnly.

The long in metricsSection is the clearer case. The enclosing screen creates windowSlot as a J.g0_2 starting at 0L. It builds the reload action as a CounterIncrement over that same holder with step 1. It passes holder.g() both into the loader setup and into metricsSection. A millisecond window that starts at 0 and is bumped by one on each reload makes no sense. The value is a reload counter whose job is to change, so that metricsSection runs its load again. The old comments ("The window starts at 0 ms", "Programme metrics for the window windowMs") describe a feature that does not exist. I will rename the holder local to reloadCount and the metricsSection parameter to reloadCount, and rewrite the doc comment and inline comments to say it is a reload key.

I am choosing a pure rename over inverting the boolean into something like canEdit. Inverting would mean flipping the value at every caller and inside every content lambda, which is a behaviour risk for what is really a naming fix. The positional constructors for ConsultSectionRestart, ClinicalNotesRecompose, CareCaseContent, ReferralListSection, CaseDetailContent and MetricsSectionRestart keep the same argument order. The skip masks (0x2493/9362, 0x93/146, 0x493/1170, 0x13/18) are unchanged because each parameter keeps its position and its changed-bit slot. So the composition behaviour is identical.

There are edge cases to keep in mind. metricsSection's loader is rebuilt only when apiClient changes, and the counter goes along with it as a key to J.b_2.f. The rename must not touch the `(changed & 0xe) == 4` invalidation check or the `8 | apiClientBits` mask passed from the screen. The local windowSlot can keep its name, since it is just the raw slot before the cast. The `Long valueOf` boxing in both places stays as it is.

Other code also needs a look. The field names inside the content and restart classes probably still say canSendMessage or windowMs, and they should match so the meaning holds all the way through. Any callers that use named arguments, if any exist, would need updating too. The comments in referralsSection and clinicalNotesSection that list the skipped parameters need the new name as well.

A test should pin down that the behaviour is unchanged. Triggering the reload action should bump the counter and cause metrics to load again, with "Loading" showing until data arrives. Each of the three sections, when given true for the flag, should present the case without send controls, and with false should offer them. That second check also locks in the polarity the new name promises.